Tapping a phone-number link in the in-app action web view starts a call straight away, with no chance for the user to confirm. It should open the dialer with the number filled in. The web view should also use compatibility handling for mixed HTTP/HTTPS content instead of allowing all of it.

In shouldOverrideUrlLoading, any URL starting with "tel:" is turned into a tel: Uri from the text after the last colon. It is then fired as an Intent.ACTION_CALL, which places the call at once and depends on the CALL_PHONE permission being granted. Switching to Intent.ACTION_DIAL opens the dialer prefilled, so the user decides whether to call, and no permission is needed. The number parsing and the early return of true stay as they are. I should check whether the manifest or any runtime permission request exists only for this call path. If so, it could probably go, but that is a separate change.

For the WebView settings, setMixedContentMode(0) is the raw value for always allowing mixed content. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named and kept inside the existing SDK_INT >= 21 guard. Pages that relied on loading some insecure subresources over HTTPS may behave differently, so that needs a quick manual check.

A test should confirm that a tel: URL starts an intent with ACTION_DIAL and the expected Uri, and that the override returns true. It should also confirm that on API 21+ getMixedContentMode() reports compatibility mode.